Callbacks and runnables created inside CreateNotePopupView and BookShelfFragment often need their owning popup or fragment, for example to reach its fields. Today AdBeanGate offers no way to get from such an object back to its owner. This matters most for callbacks that sit inside other anonymous objects. AdBeanGate should give callers a way to recover the owning CreateNotePopupView or BookShelfFragment from any such callback.

AdBeanGate currently only hands out fields such as the XieZuoListAdapter selection cache. It has nothing that leads from an anonymous callback or runnable to the CreateNotePopupView or BookShelfFragment that created it. Reading the captured "this$0" once through _u6e8u6e8u6e7u6e7.captured is not enough when the callback is itself nested inside another anonymous class. A single hop only reaches the intermediate object, and casting that would fail. So I walk outward instead: start at the given object and keep following "this$0" until the value is an instance of the target type or becomes null. Then I cast and return it. If no owner of that type exists, the walk probably ends at null and returns null rather than throwing. That assumes captured returns null when the field is missing, which I still need to check. ComicGate and StringDecoder get the same walk for their own owner types.

A simpler single-hop accessor, like the one OuterAccess uses, would be shorter. It only works for listeners one level deep, so the loop is the better default. I need to add imports for _u6e8u6e8u6e7u6e7, BookShelfFragment and CreateNotePopupView. Tests should cover three cases: a directly nested callback, a callback nested two levels, and an object with no matching owner, which should return null.